The price list request from the order booking screen calls an API method name that no longer matches the default API interface, which now uses endpoint-descriptive names. The screen has to keep fetching prices and the dealer/distributor list against the renamed interface so that ordering still works.

Right now `requestPriceList` builds its observable from `getDefaultApi().getPriceList(inputModel)`. The response handler reads the first `GetPriceListResponse`, calls `getPriceList()` on it and throws the value away, then adds `getDistributorList()` into `dealerDistributorList`. The default API's methods are being renamed to describe their endpoints. Across the app, calls such as `getPartnerDivisionList`, `getAreaCodes` and `getReportUrl` are moving to `getPartnerMostSellable`, `getAreaByPinCode` and `getReportLink`. Some callers, like the one on `getApiService()`, are also being moved onto `getDefaultApi()`. This file has to follow, or it stops compiling once the interface changes.

I'll switch the call to `getPriceDetailsByCode`. I'll also rename the discarded getter on the response to `getPriceDetailsByCode()`, which probably means the response model is renamed alongside. Its return value is still ignored, and the distributor-list path stays as it is. I'm not reworking the threading or error handling here, since this is a mechanical rename. A test should check that the price request still fills `dealerDistributorList` from the first result.